When the app runs in the workspace activity instead of the root tabbed activity, nobody can log in. When a login is requested, the controller looks only at the root activity's current tab and posts the usual navigation to a login tab, which means nothing in the workspace. Login failures are dropped silently when there is no root activity. In the workspace, a login request should bring up its single login screen over the cells, and a failed login should show its error on that screen.

Today `showLogin(boolean)` in the controller reads `rootActivity` and asks it for `currentTab()`, falling back to `ChartPage.None` when the root is null. It returns early if a login page is already in front, and otherwise posts a `LoginNavigationTask` to the main looper. When the workspace is up instead of the root, that task has no tab to switch to. `onResult` returns as soon as `rootActivity` is null, so the error title and message never reach any screen. The workspace host, `BaseActivityHost`, now has its own `loginFragment` and a `showLogin()` that adds it over the cells under a back-stack name. It also closes that screen when the trade connection reports connected.

In `showLogin`, if there is no root but `this.activity` is set, I hand off to the workspace's `showLogin` through `runOnUiThread` and return. The equities/derivatives flag doesn't matter there, because the workspace has one login screen. I keep the root path unchanged so the tabbed flow behaves as before. The workspace's `showLogin` already skips adding when the fragment is added, so repeat requests are harmless and need no tab check of their own. In `onResult` I return only when both hosts are missing. Inside the posted runnable I pick the workspace's `loginFragment` when the root is null, and otherwise the three root login fragments. The existing null and `isVisible()` checks cover a login fragment that was never created or has been popped.

Tests should check three things. With only the workspace present, a login request adds the login fragment exactly once. A failed login calls `showLoginFailure` on it when it is visible. With a root present, behaviour stays as it was.